The keyboard's settings data (its list of languages) comes from the content server, but it is held only in memory. After the process restarts it is gone, and until a new request succeeds the language screens and keyboard have nothing to show, even offline. Once fetched, the config should survive restarts and be available immediately, with a new fetch only while nothing has been stored yet.

Right now `KeyboardRefreshConfig` keeps the fetched `KeyboardConfig` in a private-set field and guards the request with a `loading` flag. Every callback (`onSuccess`, `onServerError`, `onError`, `onFailure`) exists mainly to clear that flag. So a failed request leaves `config` null and the next `load()` retries. But a successful one lasts only as long as the singleton, which lives only as long as the process. That is why the languages vanish after a restart.

I want the config stored on disk. It is a small object, so I will serialize it with Gson into a private SharedPreferences file, "keyboard_config", reached through `App.getContext()`. Making `config` a getter that reads and parses the stored JSON means whatever is persisted is what callers see, and there is no second in-memory copy to keep in sync. The cost is a parse on each access, which is acceptable for something this size. `load()` now returns early whenever a config is already stored. On success it writes the data, skipping null data. Because nothing is written on failure, a failed request still leaves `config` null and the next call tries again. With the in-memory flag gone, I drop the error overrides and the `loading` state. A test should check three things: after a successful load against the content server, the config is readable without another request; a failing server leaves it null; and a later call fetches it.